In the code that builds the Robot window, the frame's content pane is pulled into a local variable that is used once, and the method reaches it two different ways. That makes the setup harder to read and costs an extra import. I want the setup to read consistently, with the window behaving exactly as it does now.

Right now the frame setup stores frame.getContentPane() in a local Container called pane. It uses pane once, to set a BorderLayout. The very next lines add speedUpButton with frame.getContentPane().add(...) instead of going through pane. So the method has two styles side by side, and the java.awt.Container import exists only for that one variable. The simplest fix is to call setLayout directly on frame.getContentPane() and drop both the local and the import.

I could go the other way and route every later add through pane. That would touch more lines, though, and most of the method already calls getContentPane() inline. Behaviour does not change, because getContentPane() returns the same pane each time, so the layout still applies to the pane that receives the button. Before removing the Container import I still need to check that nothing else in the file uses it. No new test is needed beyond confirming the frame still lays out the Speed Up button at BorderLayout.NORTH.